The settings screen test checks that the list renders and that the home button closes it. It never checks the open-source licences entry. The test should show that tapping that entry opens the HTML viewer and that the viewer shows the title it was given, so the entry can't silently break.

Today AppSettingsTest opens the settings fragment, asserts that the preference list holds more than ten items, takes a screenshot, and then taps btn_home to confirm the screen finishes. Nothing covers what individual preferences do. The licences preference, keyed "app_pref_settings_open_source_license_key", launches a separate activity, so a broken intent or a bad layout in that activity would go unnoticed. I'll extend the existing flow instead of writing a separate test. The settings activity is already set up there, and the existing tap helper can click a preference by its key.

After the tap, I'll take the next started activity from the Robolectric shadow and assert that its component is HtmlViewer. Then I'll build HtmlViewer from that same intent and check that its R.id.title TextView shows the intent's "title" extra. That pins down both the routing and that the viewer reads its extras. The home-button check stays at the end, so the settings screen still finishes afterwards. Imports for TextView and HtmlViewer are needed.